The base dialog class now exposes its width and height screen ratios as overridable properties instead of getter functions, so the wallet log-details dialog no longer compiles. It should build again and keep its sizing: 0.7 width on tablets, 0.95 on installer smartphones, full width otherwise, and 0.8 height.

WalletHistoryItemDialogFragment currently overrides getScreenSizeRationW() and getScreenSizeRationH() as functions. The width checks AvailableFeaturesChecker.isTablet() first, then isInstallerForSmartphone(). The height is a flat 0.8f. SCDialogFragment now declares screenSizeRationW and screenSizeRationH as properties, so these function overrides no longer match anything. I'll turn them into property overrides with the same names. Every other SCDialogFragment subclass needs the same treatment. In BoardReplacementDialogFragment, the private vals that backed its old getters can simply become the overrides.

I'll use a custom getter rather than an initialized val. That keeps the old behaviour, where the device checks run every time the base class reads the ratio, not once when the fragment is constructed. Evaluating them in a constructor might happen before the checker is ready, which probably matters for fragments that are recreated.

The values stay exactly as they are. A test should check the three width cases and the constant 0.8 height.